The asynchronous paint layer wrapper factory declares its fields, constructor and overridden methods with single-letter type names (A, N, G, p, com.luciad.lucy.d). It is hard to tell which layer, view, filter or Lucy environment types it accepts and returns. The same names appear in the map component utilities, the Lightspeed fallback layer replacer and the VPF format. I want these signatures to use the descriptive public interface types: ILcdGXYLayer, ILcdGXYView, ILcdFilter, ILspLayer and ILcyLucyEnv. Maintainers and anyone overriding or calling these methods should be able to read them directly. Behaviour must not change.

Today PaintLayerWrapperFactory extends com.luciad.lucy.map.asynchronous.a and overrides a set of short-named methods. J wraps a GXY layer asynchronously and hands back unchanged any layer that is already a b_2. A second method takes a Lightspeed layer plus a GXY layer. Four methods, a, b, c and d, take a layer and an a_2 listener. They delegate to the b_2 wrapper when the layer is one and otherwise fall back to other handling. b builds a Z criterion from a view, a criterion and skipDelay. u runs a ViewConfigurationTask through invokeAndWait. A last method combines a com.luciad.lucy.map.k filter with an asynchronous filter. All of this is typed with A, N, G, p and com.luciad.lucy.d, so a reader cannot tell from the signatures what kind of object flows through.

The need is readability and consistency with the public types that the rest of the code is moving to. In the other changed files, the same names become ILcyLucyEnv, ILcdFilter, ILspLayer, ILcdGXYLayer and ILcyMapComponent. Calls such as fJB and dlq become getMainGXYView and getWorkspaceManager there. Once those types go by their interface names, this factory should follow. Otherwise it mixes vocabularies, and its overrides can drift from the base-class declarations.

I am only changing the types. The method names J, a, b, c, d and u stay as they are, because these are @Override methods of the base class. Renaming them here alone would break the override relationship. Whether those names should become clearer is a question for the base class, not this file. I change the imports for the filter, GXY layer, GXY view and Lightspeed layer. The Lucy environment I write fully qualified, as com.luciad.lucy.ILcyLucyEnv, on the field and constructor, matching how the file already spells it inline. Java has no import aliasing, so the only real choices are an import or a qualified name. I keep whichever form the file already uses for each type.

The risk is a mismatch with the superclass. Each overridden parameter type must match what com.luciad.lucy.map.asynchronous.a declares, or @Override fails to compile. I still need to confirm that the base class and any other implementers are updated to the same names in this pass. One oddity I leave alone is the filter-combining method. Its ILcdFilter parameter is named aLucyEnv and is used raw, without a type argument, just as G was used raw before. Giving it a generic type or renaming the parameter is a separate decision, and doing either here could change override matching.

Other code that calls these methods through the base type should be unaffected, provided the new names refer to the same types. The remaining imports (P, q, x, y, h, Z, a_2, the snapping classes) keep their current names because they are not part of this rename. Any other subclass of the asynchronous factory base probably needs the same signature update.

For tests, compilation is the main check. Beyond that, behaviour should be pinned down as unchanged. J returns a b_2 layer as the same instance without re-wrapping. The listener methods route to the b_2 wrapper for wrapped layers. c still propagates a failure inside the listener as a RuntimeException. b returns a Z criterion built with the configured skipDelay. u still blocks until the view configuration task finishes.